The search results screen builds its layout with opaque classes and calls such as gk, pk, mk, tk, yj, a4, H, J, Q, T, R and w. Reading it, nobody can tell which class is a grid, a list or a single-row helper, or which setter controls item count, gaps or padding. The neighbouring album, artist and genre screens are being moved to the readable vlayout names. This screen should use the same names so that all detail and search screens read alike and can be maintained together. Its layout behaviour must stay exactly as it is.

SearchResultView is a RecyclerView with a VirtualLayoutManager, and its inner ResultAdapter extends gk. When results arrive, the adapter builds a LinkedList of yj helpers. Each non-empty section (artists, albums, songs) gets a tk header helper followed by a body helper. Artists and albums get a pk grid from createSpacing, and songs get mk.M(songsSize). If nothing was added, a single tk is kept for the no-result row. The list is then handed to H and the adapter calls o(). In createSpacing, the column count comes from AppUtils.getGridColumns, J sets the item count, Q(false) sets a flag, T and R receive the card_padding margin, and w(margin, 0, margin, 0) sets padding. The constructor also calls a4 on the layout manager with an empty list.

Nothing here is functionally broken. The problem is that the names carry no meaning, and the other detail screens are switching over right now. AlbumFragment already imports VirtualLayoutAdapter, LinearLayoutHelper, AspectRatioLayoutHelper and LayoutHelper in place of gk, HeaderItemFactory, BlankItem and yj, and calls setLayoutHelpers instead of H. GenreFragment and ArtistFragment replace AlbumGridItem with GridLayoutHelper and use setItemCount, setAutoExpand, setVGap, setHGap and setPaddingLeft/Right. So I can map the names in this file with confidence. gk is VirtualLayoutAdapter, and H on the adapter is setLayoutHelpers. yj is LayoutHelper, and tk is AspectRatioLayoutHelper. pk is GridLayoutHelper, with J as setItemCount and Q as setAutoExpand. The songs body becomes new LinearLayoutHelper(0, songsSize), matching the LinearLayoutHelper(0, songs.size()) that the other screens now construct. a4 on the manager is setLayoutManager's sibling setLayoutHelpers, the same call ArtistFragment now makes on its manager.

The two gap setters in createSpacing need care. T and R get the same margin value, so swapping them cannot change behaviour. I would still keep T as setVGap and R as setHGap, in the order the other screens use. The four-argument w(margin, 0, margin, 0) maps to setPadding with the same left, top, right, bottom. The genre and artist screens set only left and right, which amounts to the same thing when top and bottom are zero. Here I keep the single setPadding call rather than splitting it. The search grid does not clamp negative margins the way the artist and genre grids do. I am not adding clamping, because that would change behaviour and this work is about names only.

I considered a thin wrapper to hide the library types, but that would be one more layer of indirection. The other files reference the vlayout classes directly, so consistency wins. The o() call after setting helpers stays as it is. Its name is also unclear, but I am not sure what it maps to, and guessing could change behaviour. The same applies to the other unnamed imports, which stay untouched.

Order matters more than anything. The comment says helpers must be added in the same order as l() and counted as in j(), or every later row shifts. The renaming must not reorder or drop any helper, and the empty-results branch must still produce exactly one AspectRatioLayoutHelper. Other screens still in flux, and any remaining caller of gk, tk or pk, probably need the same treatment. I will grep for them.

For tests, a check should confirm the helper sequence for each combination of empty and non-empty sections. For example, all three non-empty gives header, grid, header, grid, header, linear. No results gives a single helper. The helper sequence must also agree with getItemCount. The grid helper should report the configured column count, the item count, autoExpand false, equal vertical and horizontal gaps of card_padding, and horizontal-only padding. The linear helper should cover exactly songsSize items.